The sheet titles across the app, such as "Protection avancées", get their alignment from a class with an unclear name that differs from file to file (h72, m82, b72, TextAlignment, TextDecoration, FontFamilyOption). Every call site should use one clearly named type, so readers can see that the argument sets text alignment.

In this sheet the title "Protection avancées" is drawn through ca2.b, and its alignment argument is built with new h72(3). From the call's position, h72 is probably the text-alignment value class. Its name says nothing about that. Other sheets build the same argument under other names: m82, b72, TextAlignment, and in a few places names that point the wrong way, like TextDecoration or FontFamilyOption. Anyone reading the code could take these to be different concepts.

I want every site to import and construct a single TextAlign. That keeps the wrapped value 3 and the rest of each call the same, so rendering does not change. Leaving a local alias in each file would keep the confusion going. Still to check: whether h72 is referenced anywhere else, and that the TextAlign class really holds the same int-wrapping type. A compile of all sheets, plus a check that the titles still render centred, should be enough.